Two problems in the SVG accelerate manager. Coordinates are formatted with the device's default locale, so in locales that use a comma as the decimal separator the SVG numbers come out malformed. Separately, when a shape is added, its pending path is dropped at once instead of after the intended delay, which can make the drawing flicker or vanish.

The coordinate formatter divides by mDevicePixelRatio and mScaleValue and calls String.format("%.4f", t) with no locale. That uses the JVM default, so a device set to German or French writes "10,0000", and that is not a valid number in SVG path data. Passing Locale.US pins the period separator without changing the rounding. A test should format the documented example (ratio 1.5, scale 2, f = 30) with the default locale set to something like Locale.GERMANY and expect "10.0000".

In onShapeAdded, mPendingPath.remove(id) runs right away and a MSG_SHAPE_ADDED message is also posted with mDelay. The immediate removal defeats the delay, so the temporary path goes before the real shape is likely rendered. I'll drop the immediate remove and let the delayed message handle it. The handler probably removes the id from mPendingPath, which is worth confirming. I'll adjust the comment so it says the delayed removal is a no-op when the id is not yet in the map.